In Adapter_Event_Inside_Comment_List, the field that holds the event id read from the "productdetails" preferences is named companyid. The name misleads anyone reading or extending the adapter into thinking it holds a company id. The field should be named for what it holds. Sibling adapters should get the same fix.

The constructor reads the "eventid" key from the "productdetails" SharedPreferences once, defaulting to an empty string. It stores the value in a package-private field called companyid. The stored value is an event id, so the name is wrong. It was probably copied from another adapter, and the same mismatch appears in Adapter_Attending_Details, Adapter_Attending_List and Adapter_Event_Inside_Rating_Review. I am renaming the field to eventid in all four rather than adding a comment, because a comment would leave the name wrong at every use site.

The read itself stays exactly the same: same file, same key, same default, read once at construction. Behaviour therefore does not change. Because the field is package-private, I still need to check the rest of the class and anything else in the package that refers to companyid and update those references. The compiler will flag any I miss. A rename needs no new test, so a clean build is the real check.